Sending a passage over Bluetooth only has coverage for the happy path. When the chosen phone has no Object Push service, refuses the OBEX connection, or takes the push but does not accept the passage, the send screen should show failure message 149 rather than hang on "sending" or wrongly report success. Acknowledging that message should return the reader to the passage detail screen. These cases need tests against the emulated Bluetooth stack so that a real phone saying no never leaves the user stuck.

Today the screen's serviceSearchCompleted ignores respCode and goes straight to the push. After the put it shows message 148 without checking the operation's response code. So a phone with no push service, or one that answers with an error, either leaves the screen in its sending state or reports success. I am fixing that in BluetoothSendScreen: a search that does not complete normally, a push whose response is not OBEX_HTTP_OK, or a push that throws all end with message 149 and the failed flag set. This test class has to pin each of those routes down.

Each route needs a fake phone, and I want one shared flow for all three, a helper I will call pushFails. It starts a fresh emulator stack with the given phone, opens entry 1 and chooses passage 2, as the existing test does. It waits for the inquiry to end, then presses the select key (-5) to pick the only device found. It expects message 149 within 10 seconds and presses select again. Finally it requires a DetailScreen within a second. The long wait is there because the service search and OBEX connect on the emulated stack can be slow, and a tight limit would make the tests flaky.

For the phones, I write a small RefusingPhone that extends ServerRequestHandler and implements Runnable, so it can be handed to runNewEmulatorStack. In both modes it makes the device discoverable with GIAC. Without Object Push it registers nothing and just sleeps for 30 seconds, long enough to be found during the test, so the service search finds no matching record. With Object Push it opens a btgoep notifier on UUID 0x1105 named "OBEX Object Push", keeps accepting, and returns OBEX_HTTP_FORBIDDEN from onConnect, so the client session fails at connect. An IOException means the stack went away and an interruption means the test ended; both just end the thread quietly. Building a separate server class for each case would duplicate the discoverable setup for no gain.

The third case is a phone that connects and takes the put but cannot store the passage. The existing ObexReceiver already plays a receiving phone. I point it at a file named "full" created in the temporary folder and expect it to refuse the object, so the response code is not OK. Whether ObexReceiver really rejects an existing target this way still needs a look in its code. If it does not, this test would pass the push and wait in vain for 149.

The tests also need imports for IOException, DiscoveryAgent, LocalDevice, UUID, the OBEX classes and MicroeditionConnector. What they must pin down is the one message, the failed state allowing a return with the select key, and no false success.